The view-binding classes for the search fragments, and at least one activity binding, call helper classes from packages named viewbind and binding, such as ViewUtils and ClickListener. Every binding class also implements butterknife's Unbinder. We want all generated bindings to go through the one Butter Knife runtime, so the project depends on a single consistent binding library rather than a separate helper layer. For SearchVodListFragment_ViewBinding, each required view should still resolve by its id to the stated class, and the lookup error should still name the field that failed.

SearchVodListFragment_ViewBinding already implements butterknife's Unbinder, but it binds its seven fields through ViewUtils.findRequiredViewAsType, which it imports from viewbind. Those fields are rvList, llLoading, refreshFooter, srlRefresh, ivImage, tvHint and llNoData. Each call passes the root view, a numeric id, a "field 'x'" description and the expected class. Butter Knife's internal Utils has a findRequiredViewAsType with the same argument order and meaning, so the fix is to switch the import to butterknife.internal.Utils and rename the receiver on each call. The ids, description strings and target classes stay exactly as they are.

I could keep a viewbind.ViewUtils shim that forwards to Butter Knife, but that keeps two layers that do the same job. The sibling bindings, SearchListFragment_ViewBinding and SearchLiveListFragment_ViewBinding, use identical fields and get the same edit. FindNewActivity_ViewBinding needs more than a rename. Its findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, and ClickListener with handleClick becomes DebouncingOnClickListener with doClick. Click listeners will then debounce, and views that may have been optional before are now required, which is a behaviour change worth noting for that class. This file has no click bindings, so only the lookup semantics matter here. Whether the old ViewUtils.findRequiredViewAsType threw the same way on a missing or wrong-typed view is something I still need to check.

Other bindings across the project probably import viewbind or binding helpers too, and they need the same sweep. After that, those helper packages can likely be dropped if nothing else uses them. A test should inflate the search fragment layout and confirm that all seven fields are non-null and of the right types. It should also confirm that a layout missing one id fails with an IllegalStateException whose message names that field.